Our screens build their vertical RecyclerView layout managers and Glide image requests through calls that do not read clearly. The layout managers get only an orientation argument and no context, and the image requests use a cryptic `.e(p1.m_2.c)` call instead of a normal Glide disk cache setting. This affects bill payment lists, news, contacts, property, telco, approvals, messages and the bank-in slip previews. Each list should be a plain vertical, non-reversed list tied to its own view's context. Each image request should cache everything on disk using Glide's public API, so the code can be read and kept up to date.

In ViewStateObserver each branch picks the screen from the kind field. Whenever a list screen gets its data, it builds an adapter, attaches it, and then calls `setLayoutManager(new LinearLayoutManager(1))`. That pattern repeats for the statement bill payment list, the payment breakdown, the history date list, visitor approvals, telco selection, project selection, community news, emergency contacts, the message fragment and the property list. The image paths, meaning the bank-in slip slots, the pdf placeholder icon and the check icon in the property status dialog, all chain `.e(p1.m_2.c)` before `into` or `B`. Neither form says plainly what it means. A single-int LinearLayoutManager constructor with no context is not the usual public one, and what `p1.m_2.c` stands for is unclear. Given how it is used, it is probably a disk cache strategy.

I want intent that reads at a glance and matches the library's documented API. For the lists that means the three-argument constructor: a context, orientation 1 for vertical, and reverseLayout false. That keeps the current vertical, top-to-bottom layout. For context I take each RecyclerView's own `getContext()` rather than the activity. It avoids threading the activity through, and it gives the view's themed context. In the message fragment this also removes any doubt, because `requireContext()` is called there but its result is thrown away, so I pass `layoutTarget.getContext()` instead. The telco list sits behind a lazy `telcoList.getValue()` cast to RecyclerView, so I call it again for the context. It is the same lazy value, so no second view is created.

For images I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could check what the old constant resolved to and choose something narrower, such as DATA or RESOURCE. But the slip previews are remote files that users reopen, and for drawables like `pdf_icon` or `ic_check` caching every form does no harm. Naming ALL makes the intent visible. The surrounding code stays as it is. The RequestBuilder casts remain, the progress listeners still attach through `B(...)` on the URL paths, and the pdf branches still hide their progress bar before loading the icon. The URL is still lowercased with `Locale.ROOT` before loading. That is odd for case-sensitive hosts, but it is out of scope here and should not change as a side effect.

This file needs an import for Glide's DiskCacheStrategy. `p1.m_2` is referenced fully qualified here, so there is no import to drop. The same substitution belongs in the adapters that make the same calls: BulletinAdapter, CommunityNewsAdapter and VisitorApprovalAdapter, where the nested child list also gets the three-argument LinearLayoutManager. PrepaidTopupActivity drops its `p1.m_2` import. Any other uses of the old helper across the project still need a sweep so nothing keeps using the old form.

As for edge cases, the context cannot be null, because each RecyclerView has already been inflated before its adapter is set. The early returns and the branches that hide lists when data is empty run as before, since they do not touch the layout manager call.

A test should check that each populated list gets a LinearLayoutManager with vertical orientation, `reverseLayout` false, and a context equal to the view's own. For Glide, a request built on each path, covering the pdf placeholder, the URL with its progress callback, and the property dialog icon, should carry the ALL disk cache strategy. The pdf branch should still set its progress bar to gone.